The TV's OK-button search screen currently offers no feeds to choose from. It should list every match feed, such as live, upcoming, league, latest and explore, and mark as selected the one the screen was opened for, so the viewer can see where they are searching.

Right now `loadCategories` in `OkButtonSearchViewModel` has an empty body, so the state's `categories` list stays as whatever it starts as and the screen has nothing to show. The feeds the app knows about are the `MatchType` enum entries, so I can build the list straight from `MatchType.entries`, keeping their declared order and using each entry's `name` as the category id. That avoids a hard-coded list that could drift from the domain model. The `selectedCategoryId` arrives from navigation arguments in whatever case the caller uses, for example "live", while enum names are upper case, so I compare with `ignoreCase`.

`SearchCategory` gets an id and an `isSelected` flag, and I write the list into state with `mutableState.update` so other fields stay untouched. If the id matches no entry, nothing ends up selected, and that seems acceptable. A test should open the screen with "live" and check that the ids come out in enum order, LIVE, UPCOMING, LEAGUE, LATEST, EXPLORE, with only LIVE selected.